The USB serial message handler talks to shared state under names the rest of the app no longer uses. It formats bytes with `formatByte`, logs hex traces through `appendLog`, reads the receive-buffer mode from `bufferMode`, and appends errors and connection notices to `logBuffer`. The Bluetooth/WiFi handler, the LE client and the USB listeners each use their own variants of these names. Diagnostic text from different transports can therefore end up in different places, and the receive-index wrap may follow a different mode than the other handlers. The USB handler should use the same single hex formatter, record writer, protocol-type setting and information log as everything else.

In the read path, the handler builds `recStr` by running each received byte, up to `msg.arg1`, through `DorvaNiaConnect.getInstance().formatByte`. It hands the result to `appendLog` and then calls `processResponse`. Before each byte is stored, it wraps `DorvaNiaConnect.rxCount` to 0. The wrap happens at 256 when `DorvaNiaStart.bufferMode < 4` and at 4096 when it is `> 3`. Both error catches and the "Connected to … device" notice append a timestamp-prefixed line to `DorvaNiaStart.logBuffer`.

The other handlers are moving to one set of names for the same ideas. Byte formatting goes through `toHex`, trace output through `writeRecord`, the mode switch reads `protocolType`, and every diagnostic line lands in `infoLog`. The second connection handler uses `connectionMode` for the identical 256/4096 wrap. The LE client used `formatByte` and `holdPending`. The USB listeners wrote to `logText`. If the USB handler keeps reading `bufferMode` while the rest of the code sets `protocolType`, its buffer wrap is decided by a value nobody updates, which risks an index overrun or an early wrap. If it keeps writing to `logBuffer`, USB errors probably never show up in the log the user actually sees or exports. I should confirm whether the old fields still exist anywhere once the other files move. If they do, they would compile but silently diverge, which is worse than a build error.

Keeping the old names as aliases or forwarding methods would be the smaller edit, but it preserves the ambiguity about which name is authoritative. I'd rather point this handler straight at the shared names and let the compiler flag any leftover reference. The wrap logic itself stays as written. Only the field it reads changes, and the comment above it already describes the 256/4096 split without naming the field. The if/else-if on `< 4` and `> 3` still covers every integer value.

The remaining places that still need a look are wherever `protocolType` is assigned and wherever `infoLog` is shown or saved. That check confirms this handler reads and writes what the UI expects. I also need to check that `toHex` and `writeRecord` have the same formatting and side effects as the methods they replace. If `writeRecord` buffers instead of writing immediately, for example, the trace ordering could change relative to `processResponse`.

A test should feed the handler a read message with a known `arg1` and buffer. It should then assert three things: the hex string passed to `writeRecord` matches `toHex` over exactly those bytes, `rxCount` wraps at 256 when `protocolType` is 3 and at 4096 when it is 4, and a thrown read error appends a timestamped "Serial USB error (message read)" line to `infoLog`.